The HTTP-backed repositories and related SDK classes catch InterruptedException together with IOException and accessor failures. They log it and then return an empty Optional, an empty page or false, or they throw a different exception. When this happens the thread's interrupt status is lost. Code higher up, such as an executor shutting down or a caller trying to cancel work, can no longer see that the thread was interrupted, so cancellation silently fails. Callers should keep getting the same fallback results as today, but an interrupted thread should stay marked as interrupted after these calls return.

In PublicPlaceRepositoryHttpImpl each remote operation wraps its request in a multi-catch of IOException, InterruptedException and NetworkServiceAccessor.AccessorException. The handler only calls logger.error with the message and stack trace. Control then falls through to a default result: Optional.empty() for the lookups, Page.empty() for the paged query, and false for the two boolean operations. By the time InterruptedException is caught, the thread's interrupt flag is already cleared. Swallowing it this way throws away the cancellation signal. Nothing that runs afterwards on that thread can tell it was asked to stop.

I could split InterruptedException into its own catch block, but that would copy the logging and the fallthrough into every method. I could rethrow it, but that would change the method signatures and break the contract that failures come back as empty results. The smallest change is to keep the multi-catch and add a type check after logging. When the caught exception is an InterruptedException, I call Thread.currentThread().interrupt() to restore the flag. Return values and logging stay exactly as they are. I apply the same line to every such handler in this class. The same pattern is also going into the other HTTP repositories, the verification-code facade and ApplicationRegisterInitializer. In the classes that throw instead of returning, the interrupt is restored before the throw. The other exception types are unaffected because the check only fires for interruption.

A test should stub the accessor or HTTP layer to throw InterruptedException and call each public method. It should assert that the usual fallback comes back and that Thread.currentThread().isInterrupted() is true afterwards. It also needs to clear the flag with Thread.interrupted() so it does not leak into later tests. A second case should throw IOException and check that the flag stays unset.